When the network loaders build nodes from source and target vertex ids, they turn each numeric id into a string first. Nodes should be created directly from their numeric ids, so that node ids stay numeric from loading through lookup.

In PgNetworkLoader, when a line's source or target id is not yet in the network, a new Node is built from String.valueOf(src) or String.valueOf(tgt) and the line's first or last point. The existence check and lookup, network.hasNode(src) and network.getNode(src), already take the raw id, so only the construction goes through a string. I am changing the Node constructor to take the numeric id, probably alongside changes in Node and the network's node map that are not part of this file. So here I pass src and tgt straight through. ShapeNetworkLoader has the same pattern and needs the same edit. Other callers of the Node constructor still need a look.

Link ids are a separate matter, and I leave them alone: String.valueOf(gid) stays here and ShapeNetworkLoader keeps its id. A test should load a small network in which two lines share a vertex. It should check that only one Node is created for that vertex, and that a node's id matches the numeric src or tgt it came from.